In the car fence-alert list, pulling up to load the next page replaces the alerts already on screen instead of appending to them, and an empty later page wipes the list and shows the empty view. Loading more should extend the list and keep earlier pages visible.

The result handler reads pageCount and pageIndex from result.page, falling back to 1 when page is null. It then treats every response as if it were the first page. When fenceAlerts is null or empty, it shows emptyView and calls adapter.setBeans with an empty list, then returns early. Otherwise it builds data and calls adapter.setBeans(data). So page 2 overwrites page 1, and an empty page 2 clears everything. The request already knows pageNum, so I can branch on pageNum > 1. Later pages go to adapter.addData so they append. An empty later page just returns without touching the adapter or emptyView. The first page keeps the current replace behaviour, which is what a pull-to-refresh needs.

I'm assuming addData exists on this adapter and appends plus notifies. That still needs a check. The early return leaves load-more enabled on an empty later page, as the existing comment says. A test should load page 1 and then page 2 and check that the item count is the sum of both. It should check that an empty page 2 keeps page 1's items with emptyView hidden. It should also check that an empty page 1 still shows emptyView.